The hand-rolled coroutine classes, such as the migration runner, go through a layer of project-local aliases and wrapper objects instead of Kotlin's own types. Completion, OneArgFunction, TwoArgFunction, CoroutineState.COROUTINE_SUSPENDED and UnitValue.INSTANCE each hide a standard Continuation, function type, suspension marker or Unit. Readers have to look these up to follow the code. The classes should use the standard Kotlin coroutine types and values directly, with no change in behaviour.

MigrateAllContinuation extends SuspendLambdaBase and implements TwoArgFunction. Its constructor takes a Completion. invoke casts its second argument to Completion, calls create, and starts the new instance by passing UnitValue.INSTANCE to invokeSuspend. invokeSuspend then compares results against CoroutineState.COROUTINE_SUSPENDED. Each of these names is only an alias or a thin holder over a Kotlin type or value: Continuation<Any?>, Function2<Any?, Any?, Any?>, kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED, and Unit. That makes the alias layer pure indirection. The same layer runs through the shared base file, where Completion appears in the ContinuationBase, SuspendLambdaBase, CatchAction and ResultSupport signatures, and through sibling classes such as ResultWrapContinuation and MigrateKeysContinuation.

I'm removing the aliases and holder objects outright rather than just marking them deprecated, so that nothing continues to depend on them. This file then imports Continuation and COROUTINE_SUSPENDED. Because the suspension marker is identity-compared, it has to be the very same object the intrinsics return, and the old holder already pointed at that object. So the `===` checks behave exactly as before. Unit is likewise the same singleton that UnitValue.INSTANCE wrapped. The overrides of create and invoke keep matching the base signatures once those switch to Continuation<Any?>, since Completion is only an alias for that type, but removing the aliases means every subclass has to change together. A test should run the migration chain through a real suspension and a normal finish, and confirm that the data is threaded through and the cleanups are recorded as before.